The page bookmark handler in the reader does not build against a normal RxJava dependency: it imports a type called `o` and chains calls named `a`, which are unclear. Checking the current page for a bookmark should use the standard RxJava API, with the same behaviour.

In `accept(page)`, the handler streams `activity.bookMarks` and keeps bookmarks that `BookMarkInPageFilter` accepts for this page. It maps them through `BookMarkMapper`, takes the first one or null, and wraps the result in `Maybe.ofNullable`. `BookMarkConsumer` then runs only if a bookmark was found. The import of `io.reactivex.o` and the single-letter `a` calls hide which operators these are, and the file probably does not compile against the real library. I'll use `Observable.fromIterable`, `filter`, `map<BookMark>` and `blockingFirst(null)`, which says exactly what the chain meant. I'll keep the existing filter, mapper and consumer classes rather than rewrite this as a plain Kotlin loop, because they are probably shared elsewhere. I still need to check that they implement RxJava's `Predicate` and `Function`.

It is worth confirming that `blockingFirst` accepts a null default in the RxJava version in use. An empty list or no match must still give an empty `Maybe`.

Other things have to change alongside this. `bookMarks` on the activity side probably has to become accessible from this handler, as `bookInfo` and the fragments are being opened up. A test should check three cases: with two bookmarks inside the page, only the first reaches the consumer; with none, or an empty list, the consumer never runs; and bookmarks from other pages are ignored.